BaseScreen exposes getTouchStartX/getTouchStartY, but the values they return are not the touch start point. handleDrag overwrites them after every forwarded move, so widgets that scroll by "x minus touch start" really scroll by the distance since the last drag step. The misleading name invites people to misread the scrolling code. The stored point and its accessors should be named for what they hold, with callers and docs to match.

In BaseScreen, the press handler sets touchStartX/Y together with pressX/Y. handleDrag only forwards a move once x or y has changed by at least 10 pixels in either direction from touchStartX/Y. When it forwards one, it walks the focusedItem parent chain, calling onPointer until one of them handles it, and then resets touchStartX/Y to the current point. So after the first forwarded move, the field is the last drag point, not the start. ItemList, ArrowNavBar, ListScroller, FriendPicker, ChatListView and ScrollList all compute a delta against it. The incremental behaviour is what they want, and ChatListView's comment already says "since the last step", while ScrollList's javadoc wrongly says "from the touch start point". I'm not changing behaviour, only the name. Anyone who needs the true start already has pressX/pressY, which stay untouched.

I'll rename the fields to dragX/dragY and the accessors to getDragX/getDragY. I'll update every call site and fix the ScrollList doc to say "last drag point". The public accessors change name, so I should check that no other callers of the old names remain anywhere in the project, or it won't compile. A test should pin down that after a press and then two drags of 10 or more pixels each, getDragX/Y equal the second-to-last forwarded point when onPointer runs. Moves under 10 pixels must leave dragX/dragY alone and must not reach onPointer.